The loading cell binding only supports the text form of the loading row, which holds a content layout and four text views. We also need a placeholder form: the same content layout plus four plain placeholder views and a top view. Without it, layouts that use the placeholder shimmer have no base binding to build on, and their generated subclasses cannot expose those views.

Today LoadingCellItemBinding has a single constructor. It takes rootLayout and the four TextViews, firstText through fourthText, and stores them in public final fields. A layout variant that uses bare View placeholders and a top view has no place to put them. I'll add a second protected constructor in the same style as the sibling HeaderBinding and BannerCardBinding changes. It takes placeholderView1, then the content ConstraintLayout, then placeholderView2 through placeholderView4 and topView, in that order. The order must match what the generated subclass passes from its bindings array, so the javadoc states it. The content layout still goes into rootLayout. That keeps one field for both forms instead of adding a second one.

Because every view field is final, each constructor has to assign all of them. The existing constructor therefore sets the five new fields to null, and the new one sets the four text fields to null. Callers of either form must expect nulls for the fields that form does not have. I still need to check that subclasses and any code reading firstText and the others handle a null. A test should build each form and confirm that the right fields are set and the others are null.